The class that builds the app's Retrofit instances configures its HTTP client and JSON converter through single-letter builder calls and a converter from an unclear `ph0.a_2` class. These calls are not part of the public OkHttp and Retrofit builder APIs, so the networking code does not read clearly and probably does not build against the standard libraries. All three build paths (plain, session, and SportXR) should set their interceptors, timeouts, retry behaviour and Gson conversion through the libraries' ordinary named API. Their behaviour should stay the same, so that request setup can be understood and maintained.

Today each of the three factory methods on `RetrofitObject` creates an `OkHttpClient.Builder` and calls `a(...)` once per interceptor. It then calls `b(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, `c(TIMEOUT_SECONDS)`, `d(TIMEOUT_SECONDS)` and a bare `e()`. After that it creates a `Retrofit.Builder`, sets the base URL with its trailing slash, calls `a(a_2.c())`, attaches the client and stores the result in the shared `retrofit` field. None of these short names is a method I can rely on in the public OkHttp or Retrofit builders, and `a_2` itself is unclear. That is the whole problem: the configuration is opaque and is tied to something other than the libraries' real surface.

My reading of the intent comes from the argument shapes and the call order. `a` takes an interceptor, so it is `addInterceptor`. `b` takes a duration and a `TimeUnit`, which fits `connectTimeout`. `c` and `d` take the same constant without a unit, and they are probably the read and write timeouts. The argument-less `e()` most plausibly turns on `retryOnConnectionFailure(true)`. On the Retrofit side, a single factory passed to one of the builder's one-argument configuration calls fits `addConverterFactory`, and the natural converter here is `GsonConverterFactory.create()`. The unit-less `c` and `d` calls are an inference on my part. I will give them an explicit `TimeUnit.SECONDS`, because that matches the connect timeout and the constant's name.

I am leaving the three methods as separate, parallel builders instead of pulling out a shared helper, even though the duplication invites one. The existing comments describe the methods relative to each other: the same call order in all three, the session builder differing only by `SessionInterceptor`, and the SportXR builder reusing the same `data`. Keeping the structure means those comments stay true, and it limits this change to naming the API correctly. I also keep the `TimeUnit` overloads instead of switching to `Duration`, because the connect timeout already uses that form.

Interceptor order matters and must not move. `EnvironmentInterceptor` comes first and `VersionControllerInterceptor` comes last. In the session path `SessionInterceptor` sits between them, and in the SportXR path `SportXRInterceptor` follows the session one. The shared `retrofit` field keeps its "last built wins" behaviour. Setting retry to true explicitly should match OkHttp's default anyway, so it carries no risk. The one real uncertainty is the converter. If the old factory was built around a customised Gson (naming policy, date format, null handling), a default `GsonConverterFactory.create()` could parse responses differently. I still need to check the response models for anything that depends on such settings.

Outside this file, the build configuration has to include Retrofit's Gson converter artifact, or the `retrofit2.converter.gson` import will not resolve. Any other place in the project that calls the same single-letter builder methods or imports `ph0.a_2` still needs a look, since it would have the same problem.

A test should build each of the three variants from a test context and a `SessionInterceptor.Data`. It should assert the exact interceptor list and order on the resulting `OkHttpClient`, and that the connect, read and write timeouts all equal `TIMEOUT_SECONDS` seconds. It should also assert that `retryOnConnectionFailure` is true, that the Retrofit instance's converter factories include a `GsonConverterFactory`, and that the base URL ends in "/". A round-trip deserialisation of a representative response body would catch any drift in Gson settings.